The DAO interfaces for the account group tables (fin_accgrpado, fin_accgrppur, fin_accgrpsal and their _text tables) use one-letter parameter names such as s, c and k. The key parameters of exists are called finAccgrp and language, and those names do not match the table's own key names. This makes the method signatures and IDE hints hard to read. Give every parameter a descriptive name, and make the key parameters, with the Javadoc that mentions them, use the same names as the key parts of each table. Behaviour must not change.

In IDaoFin_accgrpado_text today, save, delete and remove take a record named s. removeBy, selBy and countBy take a DSL completer named c. selByPk and deleteByPk take a primary key named k, and selByParentPk takes parent. exists takes company, finAccgrp and language. Its Javadoc describes the three-part key with those same names. The name finAccgrp is shared across the ado, pur and sal variants, so it hides which group table the key belongs to, and language does not follow the key part's name. I will use finaccgrpado and langu here, finaccgrppur and finaccgrpsal in the sibling interfaces, and update each Javadoc sentence so it names the parameters as they are actually called.

For the other parameters I use record for entities and key for primary-key arguments, including the parent key in selByParentPk. For the completer arguments I use completer in removeBy, and in selBy and countBy I use example, which matches the name already on selByEx and countByEx. That leaves a small inconsistency between removeBy and the two select-style methods. I accept it for now rather than invent a third name. I apply the same pattern to all six interfaces so they stay interchangeable to read.

A parameter rename in a Java interface changes neither source nor binary compatibility for callers. Implementing classes may keep their own names, but those classes probably deserve the same rename and still need a look. The Javadoc must not refer to a name that no longer exists. The compiler will not catch that, so I check each comment by hand. The existing DAO tests should pass unchanged. A compile of every implementer confirms nothing else depended on the old names.